The DI provider classes, including MainViewModelProvider, are written against the opaque types `hu.e_2` and `zw.a_2` instead of the standard Dagger factory and `javax.inject` provider types. Because of this the bindings are hard to read and hard to check against the rest of the dependency graph. They should use the standard Dagger and javax.inject contracts, so that the providers read like normal injection factories. What they build, and how, should stay the same.

MainViewModelProvider implements `e_2<ExternalCheckoutHandler>`. It holds two `a_2` fields, one for ActivityController and one for RentalSettings, and takes them through both its constructor and the static `create`. The names `e_2` and `a_2` are unclear. From how they are used (a factory-like interface, and holders that other providers call `.get()` on), they probably match Dagger's `Factory` and `javax.inject.Provider`. I want to replace them directly: implement `dagger.internal.Factory` and type every field and parameter as `Provider<...>`. The construction logic and the method bodies stay as they are.

The other option is to leave the aliases in place and wrap them with adapters. That would keep two parallel abstractions and gain nothing. This only works if the whole graph changes at once. MainPresenterProvider takes `Provider<ExternalCheckoutHandler>` and so consumes this class's output. ExternalRentalHandlerProvider, WrapperFactory, ContextFactory and PairFactory need the same switch. Any remaining users of `hu.e_2` or `zw.a_2` elsewhere still need a look, because a mix of the two types will not compile.

A test should check that `create(...)` with stub providers returns a factory whose `get()` yields an ExternalCheckoutHandler built from those providers' values. It should also check that MainPresenterProvider accepts the new factory as its `Provider<ExternalCheckoutHandler>`.